In the railroad menu screen class, many private helpers have names that do not match what they do. For example, `drawFinanceInfo` shows the name of a layout item, `drawTrainList` draws a train's route stops, `drawCargoTransfer2` draws only a separator line, and `drawHeaderBorder` draws arrows. The "2"/"Second" suffixes also tell a reader nothing. Because of this, the paint and dispatch code is hard to follow, and it is easy to edit the wrong screen. Each helper should get a name that describes what it draws or updates. Behaviour must stay exactly the same.

The paint method picks a helper for each `currentScreen` value: 28, 30, 31, 36, 33, 22, 23 and 38, plus the fallback for screens 8 and 9. The input dispatch calls helpers for cases 23, 25 and 31. Reading the bodies, the names point the wrong way. `drawFinanceInfo` measures `Railroad.layout.itemName(Railroad.gridH)`. `drawTrainList` already has a comment saying it draws the stops of the selected train's route. `drawCargoTransfer2` sets a full clip and draws one horizontal line at `hy2`. `drawHeaderBorder` looks up item 401 and places arrows, which its own comment describes. `drawTrainInfo` returns early when `selectedDeal` is -1, so it is about a deal, not a train. `selectTrainItem` works from `Railroad.cellH` and ends by resetting `selectedDeal`.

The problem is naming, not logic, so I will only rename; no bodies change. I choose each name from what the body visibly does. `drawTrainInfo` and `selectTrainItem` become industry-deal names. `drawCargoList2`, whose comment mentions a mirrored left and right list, becomes a supply/demand lists name. `selectTrainItem2` reads `Railroad.engine.type` and updates items such as 504, so it becomes a label-updating name. `selectLastStation2` loops over nine cargo slots to set up buttons. `drawTrainPurchase` and `drawTrainManifest` draw cars and a for-sale panel respectively. `drawStationInfoSecond` works with item 754 and probably shows resource information. Names like "connect info" and "resource info" are my best reading of the bodies, and I should check them against the screens they render before I settle.

I could have kept the old names and added comments, as `drawTrainList` does. That still leaves misleading identifiers at every call site in `paint` and the dispatch switch. The call sites are where a reader decides which screen a helper belongs to, so the names themselves need to carry the meaning. Merging or restructuring the helpers would be a larger, riskier change, and nothing here calls for it.

All of these methods are private, so every caller is in this class. I need to update the dispatch cases 23, 25 and 31 and the branches in the paint method together with the declarations. I also need to confirm that none of the new names already exist in this class or are inherited from `Screen`. A collision there could silently change which method runs, or fail to compile if the signatures clash. I should also search the class for any other references to the old names, in case a helper is called from elsewhere.

Order and side effects must not move. In case 31, `Railroad.sceneIndex = currentScreen` still runs before the label update. Screen 31 still draws only when `Railroad.engine` is non-null. Screens 8 and 9 still fall through to the arrow drawing. A rename keeps all of this because only the identifiers change.

For verification, this is behaviour-neutral, so the key check is that it compiles and every screen renders as before. I would open screens 22, 23, 28, 30, 31, 33, 36, 38 and the level screens 8 and 9 and compare them with their earlier look. I would also exercise dispatch cases 23, 25 and 31 to confirm that deal selection, industry buttons and train labels respond as before. If any rendering tests exist, they should pass unchanged.